The spacer views placed between sections of the forecast screen get their width as a bare -1 literal. A reader has to know that this means "match parent". The width should be stated by its named meaning so the layout intent is obvious and easier to maintain, with the screen looking exactly the same.

In ForecastView, two spots build a plain spacer View and give it a FrameLayout.LayoutParams of width -1 and height itemMargin. One comes right after the big ad view is added to mainLayout. The other comes when displayPollutants or displayPollens is set. The -1 is the framework's value for match-parent, but nothing in the code says so, and it looks like a magic number. I'll swap the literal for LayoutParams.MATCH_PARENT. Inside a ScrollView subclass, that unqualified name probably resolves to ViewGroup.LayoutParams, which has the same value, so the runtime result doesn't change.

I'm keeping FrameLayout.LayoutParams as the constructor type and keeping itemMargin as the height, because this is only a readability cleanup and not a layout change. Other uses of -1 in this file still need a look, but I'm limiting this to these two spacers. A test should check that each spacer still fills mainLayout's width and is itemMargin tall.